The GameUnit fields named currentMove, stateIndex, attackStep and facing do not describe what they hold: the goal zone, the goal map, and the x and y of the return spot. Readers misread them. They should carry names that match their meaning, with behaviour left as it is.

In this file, getCurrentMove, currentStepOf and ownerSlot all read GameUnit's currentMove. The comment on currentStepOf already calls it "the zone the unit goes to." MonsterHunt.huntAt assigns the zone argument to that field and the map argument to stateIndex. SafeAccess's own comments call stateIndex "the unit's map" and facing the y of the place the unit came back to. So the names mislead. I am renaming the fields in GameUnit to goalMap, goalZone, returnX and returnY, and I will follow every access through TileUpdater, MonsterHunt, FightInPlace, SafeAccess and here.

I am not renaming the accessors, such as getCurrentMove, getAttackStep and ownerSlot. They have callers elsewhere, and this is a pure field rename, so I am keeping its scope small. Their names can be fixed later. One thing to get right: the x of the return spot becomes returnX and the y becomes returnY, and they must not be swapped. A test should check that huntAt stores map and zone into goalMap and goalZone, and that these accessors return the same values they returned before.